The scan-result handling code reads each risk entry through methods named only `b()` and `c()`. Nobody can tell from the code which one is the item type and which is the status. The comments have to explain them, and every branch that maps a risk to a stored preference flag is hard to review.

The same kind of opaque single-letter calls appear across the project, for example in the OTA and download code. I want these call sites to use descriptive accessor names. Behaviour must stay exactly the same: every preference key and every stored value.

Right now the method loops over the `PaymentResult` entries and logs each one. It switches on `risk.b()` to pick a preference key and branches on `risk.c()` to choose the stored string. Item type 11 writes `isRoot`. Types 2 through 6 write the WLAN flags. Types 21, 22 and 23 write the message and auth-code flags, and 31 and 32 write the fake-pay-app and virus flags. Types not listed are skipped. The mapping is irregular on purpose. Most keys store "1" when the status is 0, but `isWlanEncrypt`, `isEvilMessageidentify`, `isSafeAuthCode` and `isSysMessage` store "0" in that case. Case 1 is the odd one: it compares the status with 6 to set `isConnectWLan`.

The trouble is that `b()` and `c()` say nothing. The comment above the switch has to explain which letter is the key selector and which is the status. Anyone changing one branch has to keep that mapping in their head. The same problem appears in related files. The OTA helper chains `.c()`, `.b(...)`, `.d(...)` and `.a(...)` on reactive types, and on the downloader it calls `.b(url)` and `.a(url)`. Readers have to guess whether a call converts, filters or subscribes.

My plan is to call descriptive accessors directly: `getItemType()` in place of `b()` and `getStatus()` in place of `c()`. The comments should use the new names too, so they no longer point at letters that don't appear in the code. I could keep the short names and add well-named wrappers next to them. That would leave two ways to read the same field, and the confusing form would still be available, so I'd rather convert the call sites.

The switch structure, case values, key strings, the `== 0` and `== 6` comparisons and the `putString(..., true)` calls all stay exactly as they are. This is a readability change, and no flag's polarity should move. I'll check that `PaymentResult` actually exposes `getItemType()` and `getStatus()` with the same semantics as the old `b()` and `c()`. That class probably changes alongside this one, but I need to confirm it, because swapping the two would compile and silently invert the stored flags.

Other code still has to change for the same reason. In the OTA helper, the `Single`/`Maybe` chains become `toObservable()`, `subscribe(...)`, `filter(...)`, `toSingle()` and `subscribeWith(...)`, and the downloader calls become `getDownloadRecord(url)` and its event-stream counterpart. For each of these I need to confirm the descriptive method really matches the old call. `subscribeWith` returns the observer while `subscribe` returns nothing or a disposable, and the assignment to `downloadDisposable` depends on getting a `Disposable` back. Other callers of `PaymentResult` or these helpers may also still use the short names and need a look.

A test should pin the whole mapping so the rename can't hide a mix-up. For each handled item type, feed a status of 0 and a non-zero status and assert the exact key and "0"/"1" value written. That should cover the four inverted keys. For type 1, assert "1" only when the status is 6, and "0" for 0 and for other values. An unlisted item type should write nothing. Running these tests before and after the rename should give identical results.